MaterialThemeValues carries the theme's colors three times: its own colors and colorScheme fields, plus the colors already held by the Theme base it passes them to. Readers can reach the same object under different names, which is confusing and easy to get out of sync. The theme's colors should come from one place, the inherited colors. Equality, hashing and the printed form of ThemeValues must keep behaving as they do now.

Right now the MaterialThemeValues constructor hands colors to super(colors, typography) and then also stores the same object in its own colors and colorScheme fields. ThemeValues.equals compares this.colorScheme with other.colorScheme through pp3.D, hashCode starts from colorScheme.hashCode(), and toString prints colorScheme. I plan to drop both duplicate fields and rely on the inherited colors, which the header comment should then describe as ThemeState.colors. I'm not adding a getter or keeping colorScheme as an alias, because either would keep a second name alive. Every call site that reads .colorScheme.something from the theme local has to switch to .colors, including the several Compose call sites that read primary, onBackground, onSurfaceVariant and so on. The build will catch any I miss, though other modules probably also need a look.

In ThemeValues, equals, hashCode and toString should read this.colors. The toString text keeps the "colorScheme=" label so the output stays the same. The field order used for hashing and comparison stays the same as well. A test should check three things for two ThemeValues built from equal parts: equals is true, the hash codes match, and toString still begins with "Values(colorScheme=".